When a user has no hashtag data, the follower chart screen is only half built. The hashtag panel shows "No Data Available..!!", but the share button does nothing and the other-info panel, with the followers' locations and figures, stays blank. That data does not depend on hashtags, so users whose followers never used hashtags lose features they should have. Wanted: the placeholder still appears for an empty hashtag list, and the share button and the other-info panel work in every case.

In the current TwtFlwrChartActivity, the block that sums hashSortedList and renders webTopFollowersHash also holds the share setup. That includes finding btnFollowersShare, attaching its listener, and filling and loading webFlwrOthrInfo. All of it sits inside `if (!hashSortedList.isEmpty())`. The else branch only loads the "No Data Available..!!" HTML into webTopFollowersHash. The comment at the top of the if branch admits it: with an empty hashtag list neither button gets a listener and webFlwrOthrInfo is never loaded. The fault is scope. Code unrelated to hashtags got nested under the hashtag check.

The smallest fix is to close the if/else right after the hashtag view is handled. The placeholder moves up into that else. The share and other-info code then runs unconditionally after it. I could pull that code out into a separate method, but that means reindenting a long stretch and possibly turning locals into fields. Wrapping the existing statements in a plain block keeps the indentation and any local scoping as they are, so the change stays small and easy to review. I still need to check that nothing in the share code reads variables computed only in the non-empty path, such as totalPrcntgHash or barHashString. Those stay declared, but with an empty list they would hold defaults or the placeholder text, and the share text must not come out wrong because of it.

A test should take a follower with no hashtags, such as "ben", and check three things. The hashtag web view should show the placeholder. The other-info view should still list a follower's name. Clicking btnFollowersShare should produce the usual location share text.